Several Robolectric test classes repeat the same boilerplate. Each one builds the community home activity with a hand-made intent that carries the title colour extras. Each one checks by hand which activity a click started, and one hand-rolls opening an activity by class name. The repetition hides what each test is about, and a change to the home intent or launch checks has to be made everywhere. Consolidate this into shared test support so the tests read shorter and stay consistent.

In this elite-hall fragment test, openEliteHall builds MainCommunityActivity with a new Intent carrying "titleSelectColor" "#FF0000" and "titleUnselectColor" "#333333". The discovery and game-centre tests copy that exact intent. After the send-post click, the test pulls getNextStartedActivity, asserts the component class is PostsPublishActivity, then reads the "" extra, expecting "c4". The same pull-then-compare-class pattern appears in the recent-games test. The game-centre test carries a private openByClassName that resolves the class through the manifest. I'd rather put these in ApiTestBase, which all of these tests extend: homeIntent() for the colour extras, started(activity, Class) to assert and return the next started intent, and host(name, intent) for launching by class name. A per-file helper would just recreate the duplication.

Once these helpers exist, this file calls homeIntent() and started(home, PostsPublishActivity.class).getStringExtra(""). The Intent import is then unused and goes. The authenticate check that follows still reads getNextStartedActivity directly, because it compares a data string, not a target class. That check must stay after the started() call, since started() consumes the next started intent in the queue. For started(), the test should pin that it fails when the class differs, so it keeps the strength of the old two-line assertion. homeIntent() must produce the same two extras as before, so the fragment tests keep exercising the same title colours.